The cached-session methods in LocalSettingsStore have misleading names. getCachedUserId and setCachedAccount actually store the AI token, and setCachedId stores the user token. Callers such as switchUser and restoreSession read as if they pass IDs and accounts. Rename them so each name matches the token it holds, with no change in behaviour.

Today restoreSession reads getCachedToken and getCachedUserId and hands them to switchUser as userToken and aiToken. switchUser then writes userToken through setCachedId and aiToken through setCachedAccount. In UserTokenInteractor, setCachedId writes PREFS_GLOBAL_USER_TOKEN and setCachedAccount writes PREFS_GLOBAL_USER_TOKEN_AI, so the data flow is correct. Only the names are wrong: a "userId" local actually holds the AI token. That makes the code easy to misuse. I'll rename the interface methods to setCachedToken, getCachedAiToken and setCachedAiToken, and keep the keys and the "not_login_token" defaults as they are.

Because the stored keys don't change, existing installs still find their cached values, so no migration is needed. Every implementer and caller has to follow the interface rename. That includes UserTokenInteractor, this application class, and AppConfig, which calls getCachedUserId. Other call sites probably exist and still need a search. A test should check that a value written through setCachedToken and setCachedAiToken comes back from the matching getter, and that the default stays "not_login_token".